Inviting people to a group chat always reports success, even when the invite messages never go through. The success callback fires as soon as the sends are started, not after they finish, so an invite the IM layer rejects, or one that throws, still shows the user a success result. The success or error outcome should come only after every invite send has finished, and any failed invite should surface as an error.

Right now the method loops over targetUsers and starts a separate viewModelScope coroutine for each member. Each one builds a LAChatInviteMessageCell and calls IMMessageManager.sendChatCell, catching and logging its own exceptions. onInviteSuccess() is called right after the loop. Since launch returns at once, success is reported before any send has finished, and the per-member catch blocks swallow errors where the caller never hears about them. The outer try/catch only sees failures in starting the coroutines, so onInviteError(e) almost never fires. There is a second gap. sendChatCell returns a Destination, and the code ignores it. A send the IM refuses does not throw; it returns something other than Destination.MineDestination.

My plan is to use one coroutine that sends to each member in turn and keeps a failed flag. The flag is set when the result is not MineDestination, or when the call throws. After the loop I call onInviteError() or onInviteSuccess() once. Going one by one is slower than running the sends in parallel. But it avoids async/awaitAll, it keeps the single-callback rule clear, and invite lists are probably short. Since onInviteError is now called with no argument, I need to check that it has a default parameter. The outer catch can stay as it is. A test should pin down three cases: one refused send gives an error, a throw gives an error, and only a run where every send succeeds gives success. In every case the callback fires once, after all sends finish.